PlanHeaderView resolves its default header background and text colours through a project-local `ContextColors` helper. Several other views use similar ad-hoc helpers such as `ResourceColors` and `ColorLoader`. The maintainer wants these fallbacks to use the standard AndroidX colour lookup, so the views behave the same as the rest of the codebase and the one-off wrappers can be phased out.

PlanHeaderView reads three colours from its styled attributes. They are `headerBackgroundColor` for the root, `iconTextColor` for the icon text, and `titleTextColor` for the title. When an attribute is absent, each falls back to `ContextColors.getColor(context, …)` with `R.color.plan_header_background` or `R.color.plan_header_text`. Other views have the same shape with different wrappers (`ResourceColors`, `ColorLoader`, `DrawableLoader`), and those are being moved to `ContextCompat` too. Switching this file to `ContextCompat.getColor` keeps the same arguments and resource ids. It removes the dependency on a custom helper that probably just forwards to the platform anyway.

I need to add the `androidx.core.content.ContextCompat` import. I'm leaving the surrounding step and state counter arithmetic alone, including the `NullPointerException` throw on odd `step`, because that is outside this task. Whether `ContextColors` can be deleted needs a project-wide search for remaining callers. A test should check that a PlanHeaderView inflated without the custom attributes still gets the `plan_header_*` resource colours. It should also check that explicit attribute values still take precedence.